The classic paper viewer's page counter (e.g. "1 / 3") should show the current page and the page count over the PDF. The data binding class that builds that text refers to the string resource in a form that does not compile or resolve cleanly. The counter text needs to build reliably so the viewer works and its test can run.

ActivityCnvBindingImpl builds the counter text in its executeBindings step. When mSelectedPage or mTotalPages is dirty (dirtyFlags & 0x7L), it formats the cnv_page_counter string with selectedPage and totalPages. Today it imports nl.pellatix.edition.R$string and calls R$string.cnv_page_counter. A nested class with a dollar sign in its name is not how Java source refers to R's inner classes, so that reference probably fails to resolve. The plan is to import nl.pellatix.edition.R and use R.string.cnv_page_counter. The R$id import sits next to it in the same form and probably needs the same look, though I'm only touching the string reference here.

The format call, the cast of each argument to Object and the dirty-flag check all stay the same. CnvActivity.onPageShown sets both values through the binding. CnvActivityTest should pin the result: the counter reads "1 / 3" after load and "3 / 3" after tapping the third thumbnail.